Saving or sharing a result from the diagonal (3-4-5 rule) calculator produces text that is hard to read. The note body is a bare "3  ,  4  ,  5.0" and the share subject is " = 3  ,  4  ,  5.0". Exported notes and shares should be titled with the screen's name and list each field as a labelled value, so they make sense later.

Today the tests pin the old export format. The edit intent's note text only has to contain "3  ,  4  ,  5.0", and the share intent's subject is " = 3  ,  4  ,  5.0". That leading " = " suggests the title the export builds from is empty, so the subject falls back to the joined values. The probable cause is that the Diagonal screen's title view is never filled. The screen should set its title to the menu_345rule_metric string in onCreate, so the export code has a name to use. Each field should also be written as "Label = value" instead of a comma-joined row. I'd rather give the export a real title than special-case an empty one in the export code.

The tests should pin the new shape exactly. The note must start with "Diagonal|Diagonal" followed by blank lines, then "Width = 3", "Length = 4" and "Diagonal = 5.0", separated by blank lines. I use startsWith so any trailing content stays free. The shared text must contain the same labelled lines, and the subject must be exactly "Diagonal". The value formatting also needs to hold: the inputs are shown as typed ("3", "4") and the result is decimal ("5.0").